The pressure helper in AtmosphereCalculator is named computeAltitudeDensity, yet it neither computes density nor uses names that describe its values. It turns a sea-level (NWS) pressure back into station pressure, and its locals, such as pFt and tempFt, need a comment to explain that they really hold meters and Celsius. The method and its locals should be named for what they do and hold, so readers and callers are not misled, while the results stay exactly the same.

Right now computeAltitudeDensity takes pressure in inHg, altitude in feet and temperature in °F. It turns feet into meters and °F into °C, and scales the pressure to mbar by 33.8639. It then applies an exponential altitude factor, exp(-altitudeM / (29.263·(T+273.15))), and the comment says the result goes back to inHg through 0.02953. That undoes the sea-level correction. It returns a pressure, not a density. The locals pFt and tempFt name the wrong units, and a comment is there only to warn about that. I will rename the method uncorrectSeaLevelPressure, drop that comment, and name the locals altitudeM, temperatureC, pressureMbar and altitudeRatio. I want names that state the meaning, so a comment that apologises for them is no longer needed.

The arithmetic stays the same, so no value should change. The caller in EnvironmentalSettingsActivity, which stores the result back into this.pressure, needs the new name, and I should search for any other callers. A test should check that the renamed method gives the same output as the old one for a few inputs, and that altitude 0 returns the input pressure.